The legacy-platform fingerprint-enrollment check used by the unlock helper lives as a static method in the companion of an unrelated class, y_2, which is a network and HTTP delegate. The unlock helper has to import that class just to ask whether fingerprints are enrolled. The check should sit with the unlock logic that uses it, and the behaviour must stay exactly the same.

Today y_2's companion holds z0(userId). It throws UnSupportedOsVersionException when OplusBuild.getOplusOSVERSION() is below 22. Otherwise it puts userId in a Bundle and makes an epona RemoteCaller call to "android.hardware.fingerprint" / "hasEnrolledTemplates". It returns the bundle's "result" boolean on success and false otherwise. UnlockHelper calls y_2.z0(UserHandle.USER_SYSTEM) in its isLegacyPlatform branch, and that call is the only reason it imports androidx.transition.y_2. I'll move the function unchanged into UnlockHelper, keep @JvmStatic, and call it directly. I'm moving it rather than leaving a forwarding wrapper in y_2 because the fingerprint query has nothing to do with an HTTP delegate.

After the move, UnlockHelper needs the imports for OplusBuild, RemoteCaller and UnSupportedOsVersionException. Bundle is already imported. Other callers of y_2.z0 probably exist and still need a search, and y_2 may have imports that are now unused. The exception on OS version below 22 has to keep propagating as before. A test should pin three things: the throw below version 22, a true or false result on success, and false when the call is unsuccessful.